The device id used for SSO login is the installation's Android id. It differs from the client id the app registers with, so the login and the registration probably disagree about which device is asking. The SSO login should use the app's registered client id.

Today `SessionStorage` keeps a `context` field, preferring the application context when there is one. `getDeviceId()` reads `Settings.Secure.ANDROID_ID` through that context's content resolver. The token login reaches this value through the alias just below `getDeviceId()`. So the SSO sees the Android id, while registration uses the client id from the app config. Those are probably not the same value, which is the mismatch to fix.

I plan to have `getDeviceId()` return `Nexx4App.instance.component.getAppConfigSource().getClientId()`. That makes login and registration read from one source rather than two that only agree by chance. With that change the `context` field has no remaining purpose, so I will drop it. The constructor still needs the `Context` to open the `sdsevo_prefs` file. This relies on `Nexx4App.instance` and its component being set up before any login runs, so I still need to check when that happens and whether any other code reads `SessionStorage.context`. A test should check that `getDeviceId()` and the token-login alias both equal the configured client id.